The camera code in this class is harder to read than it should be. xCameraHeadingSet takes a parameter called aHeading and then copies it straight into a local called heading. In the resize path, the field-of-view value is held in a variable named f0, which says nothing about what it is. The wanted outcome is names that describe what they hold. Behaviour must stay exactly the same, including heading normalisation and the perspective set on both the main camera and the sprite camera. This is part of a wider readability cleanup.

Right now xCameraHeadingSet(float aHeading) copies its argument into a local float heading. It then normalises that local into the range -180 to 180 with two while loops. The copy does nothing, because a Java float parameter is a value and the method can reassign it directly. So I can name the parameter heading and drop the local. The loops and the sin/cos recompute that follows should then work unchanged. Callers pass the argument by position, so renaming the parameter affects no call site.

In the resize block, f0 starts as m_cfov, and ctan1 is computed from half of it. In portrait, f0 is reassigned to 2*xAtan2(h, w/ctan1) so the vertical angle widens. After that, the same variable is passed to camera.setPerspective and to m_spriteCamera.setPerspective. Because it is reassigned, I want to keep it a single mutable local and just call it fov. If I introduced a second variable for the portrait case, I would have to make sure both setPerspective calls pick the right one, and that adds risk for no gain. The comments about m_cfov spanning the shorter axis and about the sprite camera's pixel mapping stay correct as written. I need to check that fov does not shadow a field or another local in the enclosing method. If it did, the rename would silently change which value is read.

The edits are meant to be pure renames, so a test should pin down behaviour rather than names. For headings such as 190, -190, and values beyond one full turn, xCameraHeadingSet should produce the same normalised heading as before. After a resize in both landscape and portrait, both cameras should receive the same perspective arguments as before, and KEY_RESIZE should still be queued once a camera exists.